Several storage-access paths in SAFManager misbehave. Copying an empty file reports failure even though the target file was created. When a same-named directory already exists, the file-creation path only logs a warning and then creates a file anyway. When the user denies permission, whether by the system prompt or by cancelling our explanation dialog, the caller's onDenied callback never fires, so callers hang waiting for an answer. Also, onPathSelected is kept after a selection completes and may fire again later. Each request should report exactly one clear outcome, and empty copies should count as success.

The copy routine opens the source and the target sink, calls writeAll, and returns `written > 0 && targetFile.exists()`. For a zero-length source writeAll returns 0, so the copy reports false even when the target exists and holds the correct (empty) content. The comment beside the check records this as known behaviour, but an empty file is a valid copy. I will change the check to `written >= 0` and keep the existence check, so success depends on the target actually being there. I will reword the comment so it no longer describes the old result.

In the Uri-creation helper, when an existing entry has the same name but is not a file, the code logs "already exists and not a file (cannot override it)" and then falls through to `rootDir?.createFile`. SAF will then probably create a renamed duplicate, which is the opposite of what the warning says. I'll return null right after the warning. That tells the caller nothing was created, and the comment needs the same update. The existing-file branch stays as it is: its Uri is still reused so the content gets overwritten.

The permission flow is the bigger issue. In the result handling, both denial branches (SAF not writable after the activity result, and legacy permission not granted after the result) show a Toast and call clearCallbacks, which sets onDenied to null without ever calling it. The negative button of the explanation dialog does the same. Callers that pass onDenied therefore never hear about a refusal. In all three places I'll call `onDenied?.invoke()` before clearCallbacks, because calling it afterwards would find the field already null. Passing onDenied into clearCallbacks as a general "fire on clear" hook would be wrong, because completeSelection also calls clearCallbacks after a success.

clearCallbacks currently resets onGranted and onDenied but leaves onPathSelected in place. The comment in completeSelection says outright that onPathSelected survives the call. A later completion, or a stale listener, could then invoke an old caller's path handler. I'll null it in clearCallbacks too and rewrite that comment, so every callback fires at most once per request. completeSelection already invokes onPathSelected before clearing, so the success path keeps working. I should still check whether any code relies on onPathSelected persisting across requests, for example by setting it once and then starting several requests.

Tests should check these points. Copying a zero-byte file returns true and the target exists. Asking for a Uri where a directory already has the name returns null and creates nothing. A denied result on both the SAF branch and the legacy branch calls onDenied exactly once and onGranted never. Cancelling the dialog calls onDenied once. After a successful selection, onPathSelected is not called again when a second completion comes in.